Tidy up the Amazon S3 upload helpers. Several spots assign a value to a local variable only to store or return it on the next line, and the array of per-image upload observables has an unclear name. The aim is shorter, easier-to-read code with exactly the same upload behaviour, results and ordering. Nothing callers see or depend on should change.

In uploadImages I build an array of per-image observables from uploadImage. I hold each one in a temporary before storing it into an array called image_fs, and then zip the array with Observable.zipArray. The zip function copies each emitted object into the output array when it is an AmazonUploadInfo, again going through a throwaway local. generateKey and the COMPLETED branch of the transfer listener do the same thing: each builds a value into a local only to return it or assign it right away. None of these locals adds meaning. I'll inline them and rename the array to uploads so it says what it holds. I'm keeping the zipArray call, its delayError false, bufferSize and the instanceof guard exactly as they are, so this is purely a readability change.

One edge case is an empty input array. It gives zero sources to zipArray, and inlining doesn't change that. A slot that isn't an AmazonUploadInfo still stays null in the output. For a test, I'd check that a multi-image upload still emits infos in input order with s3Info and status set on completion, and that generated keys still come from DefaultImagePathProvider for the given type.